The shared callback class that drives the browse screen, the main screen's playlist and activation states, the profile-installer results and the audio renderer's sink errors is written against helpers with unclear short names, such as Z3.g_2, h4.e_2, V_2 and F0.c0_2, instead of the real media, profile-installer, QR-code and Kotlin runtime APIs the app uses. This makes the class hard to read, keeps it tied to those helpers, and gets in the way of the Robolectric screen tests. It should be expressed against the real library types with the same behaviour, so the app builds and those tests run.

Right now MultiTargetCallback implements three interfaces with unclear names and overrides single-letter methods: h() and f(int, Serializable) for profile-installer diagnostics, and a(d0_2) for loader continuation. Null checks go through Z3.g_2.b and Z3.g_2.h, string work goes through h4.e_2.H0 and r0, list access goes through N3.j_2.U, and the QR code comes from n3.e_2(4).u. The track-group merge reads child.V.a as a count and child.V.a(i) as an element, then wraps the result in j0_2. None of this says what it means, and it binds the class to helpers the rest of the project is moving away from.

I will map each call to the library API whose behaviour it already has. The class becomes a SequenceableLoader.Callback and a ProfileInstaller.DiagnosticsCallback, so h, f and a turn into onDiagnosticReceived, onResultReceived and onContinueLoadingRequested. d(Object) loses its @Override because the interface it came from is no longer implemented. The merge uses TrackGroupArray.length, get(i) and a new TrackGroupArray. The order stays the same: period.F is assigned before period.D is notified, and child.v() still runs before each read of child.V. The null checks become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, with "binding" and "deviceStore" as before. The unmatched branches throw NoWhenBranchMatchedException. take, isBlank and firstOrNull come from StringsKt and CollectionsKt.

I could keep a local string helper in place of StringConcat, but plain "\n".concat and string addition do the same job. I will use them, keeping the existing rule that the suffix is only set when the time-left text is non-null. The result code is still set on the receiver after logging, now through BroadcastReceiver. Codes 6, 7 and 8 still cast the payload to Throwable and log it as an error.

Some changes reach other files, and I need to check them. The store field becomes prefs, and MainActivity's method is called through updateInfo. The loader launch uses Launcher.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()) with a lambda that calls CategoryListLoader(fragment).load(continuation), so CategoryListLoader needs that constructor and method. onAudioSinkError now casts target to AudioRendererEventListener.EventDispatcher and calls audioSinkError. Whoever builds this callback for audio must therefore pass the dispatcher, not the renderer. That dispatcher probably does its own handler check, which would replace the old rule of posting only when a Handler existed; I still need to confirm it. The error keeps being logged with the same tag and text. The two-argument constructor now takes plain Object for both arguments. Non-SparseArray kinds get a LinkedHashMap(5, 1.0F, false), and I will update the comment to match.

On edge cases, the QR loop reads every x and y from 0 to 479. I will call QRCodeWriter.encode with a 480 by 480 size so the matrix always covers that range. Encoding failures are still caught and handed to ResultKt.createFailure, whose result is discarded, so a failure leaves the image untouched, as it did before. The "app_expiry" write and read keep using the same key, and the empty-list path still stores the list before swapping to the activation layout.

Tests should pin down what a user sees. With no playlists, the activation panel is visible, the MAC and hint text are shown, and the QR bitmap is 480 wide, white at (0, 0) and has black somewhere on the diagonal. With playlists, the selected playlist's expiry shows in the status and info text, and setting "app_expiry" in prefs shows up in the settings screen. A profile-installer result should set the receiver's result code. A failure state should show its message and hide the loading view.